The recording list item composable does not line up with the card, shape and recompose-scope types used by the rest of the UI code. Its restart path does not fit the existing content lambda either. The item should draw through the same clickable card and rounded-shape code as everything else and recompose through the standard scope. A recording row must still render, respond to clicks, and recompose alone with its original arguments.

Today the item draws its card with Cards.clickableCard and a RoundedShapes.rounded(12) shape. It stores a RestartLambda on a RestartScope taken from source.Z(). Those helpers do not match what the surrounding code uses. I plan to call D3_2.b for the card and N.f_2.b(12) for the shape; both names are unclear, but they are the entry points the other call sites rely on. I also type the scope from Z() as androidx's RecomposeScopeImpl and hang ContentLambda on it as the restart block. I keep every card argument as it is, including the default-mask value 500 and the flag expression (dirty >> 6) & 14 | 805306368 | (dirty & 112). The comment says this moves onClick's change bits into the first slot and keeps the modifier bits, and any slip there would break skipping.

ContentLambda takes $changed first, then lambdaIndex, an e_2 modifier, the recording and onClick. So I pass lambdaIndex 1 and cast modifier to e_2. Its onClick was typed ub.a_2, which a Function0 does not fit. Rather than cast onClick here and risk a cast failure, I widen that field and the constructor parameter to kotlin.Function. The RoundedShapes import is probably unused afterwards and needs a look. A test should confirm the row renders, a click calls onClick, and a forced recomposition rebuilds the row from the stored arguments.